The team page's head shows the top scorer's goal count and the top assister's assist count, but these numbers do not match the matches in the data set. The test data gives an assist figure of 9 that no played match supports. The head should count goals and assists from the data set's matches, and only from matches that have already been played. A match later today, with goals already recorded, must not inflate the figures. Otherwise the head contradicts the fixtures users can see.

The team page's test currently checks for "助攻 9", both in the overview head and in the copy of the head above the lineup cards. That figure does not come from counting the data set's matches. It probably comes from a ready-made season stat, so it disagrees with what the fixtures say. I want the head to tally the top scorer's goals and the top assister's assists across the matches. Only matches that have already taken place should count. In the data set that should give "进球 3" and "助攻 0".

"Already taken place" depends on the time, so the stub server needs a fixed clock. Otherwise the result changes with the hour the suite runs. In the test setup I set the property "stubserver.time" to "12:00" before calling StubServer.start(), and I clear it after server.stop(). Clearing it keeps other test classes on their own clock. The important edge case is match 4005 at 13:00 today. It has goals recorded, but at 12:00 it has not been played, so its goals must be left out. The stub server and the page's counting code both have to change in other files. I still need to check how the server reads and applies this property.

The test should check that the overview head contains both "进球 3" and "助攻 0". The layout checks should keep using the assists line, now "助攻 0". On the overview, that line must be fully on screen. On the lineup tab, it must sit above Adam Reed's card. The goalkeeper's saves check stays as it is.